The formula category screen, and several other screens, call members with unclear one-letter names: b() for the host activity, c() for resources, and AdSize.g for the banner size. Nobody can tell from these calls what the code does, and they do not read as the documented fragment, app-compat or ads API. The screen's behaviour should stay the same: load categories, show the banner, open formulas and check connectivity. Every call should use the standard, readable framework and ads API names so the code can be maintained and built against the documented libraries.

Right now the fragment gets its context from b(). It passes that to DatabaseHelper in the category loader, to the AdView constructor and AnimationUtils (through getApplicationContext), to the Intent that starts FormulaActivity, and to getSystemService in isConnected. It reads the Banner_Ad string through c().getString and sets the banner size with AdSize.g. From how they are used, b() is the hosting activity, c() is the Resources, and AdSize.g is the smart banner. I am replacing them with getActivity(), getResources() and AdSize.SMART_BANNER.

I am using getActivity() and not getContext(). Every call site treats the value as the activity, and the same mapping is going into CategoryFragment. Keeping the two fragments identical makes them easier to compare. The change is a rename only, so the behaviour stays as it is. One thing still needs a look: the category loader runs off the main thread from LoadFormulaCategoriesTask, and getActivity() can return null if the fragment has been detached by then.

The same cleanup applies elsewhere. CategoryFragment needs identical changes, including its Toast. ScoreCard needs the ad size fixed. OnlineTestActivity, FormulaActivity and PracticesActivity should extend AppCompatActivity instead of android.support.v7.app.e, and their g() calls should become getSupportActionBar() with setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. A test should confirm that a category click launches FormulaActivity with the ID and IMG_URL extras, and that the banner is created with SMART_BANNER and the Banner_Ad unit id.